Storing several transferables at once in the Derby transferable cache only inserts new rows. If an id is already in the cache, the batch store probably fails instead of replacing the entry. The single-item store already updates existing ids. Batch storage should behave the same way: overwrite the content and timestamp of existing entries, and reject an id that belongs to a different transferable class.

Right now the batch loop builds a fresh TransferableEntity for every id and calls persist. The comment even says that, unlike the single store, existing ids are not updated. Persisting an entity whose id already exists probably violates the primary key, so the whole transaction fails. The fix mirrors the single path. I look the id up with entityManager.find. If nothing is there, I create and persist the entity. Otherwise I overwrite its content and timestamp on the managed entity. If the existing row points to a different class entity, I throw an IllegalStateException, because silently reassigning the class would corrupt the cache. A reference comparison is enough there, since both entities come from the same entityManager.

There is a related problem in the lookup of the class row. It caches transferableClassId even when it has only just created and persisted the class entity. If the transaction later rolls back, for example because of that new exception, the cached id would point at a row that was never committed. I will cache the id only when the entity is actually found, and update the field comment to match. Tests should cover three cases: a batch store over existing ids replaces content and timestamp, a class mismatch throws, and a rolled-back first store does not leave a stale class id.